The network callbacks and UI handlers carry needless noise. Response bodies that are already strings get `.toString()` called on them and are copied into throwaway locals before being logged or passed on. The track/artist text and the boost and dial listeners also go through pointless aliases and casts. I want this simplified for readability while behaviour stays exactly the same.

The info-text builder copies `strArtist` into `st_arts` and then appends that copy. The boost seekbar's `onProgressChanged` copies `arg2` into `boo_usr` before testing it. The dial's `onPotentiometerChanged` casts an `int` parameter to `int`. In the response callback, `response.body()` is logged and handed to `getLocalAddResp` through `.toString()` and a `json` local. The `Log.i` and `getLocalAddResp(...)` calls need a String, and `.toString()` on a String returns the same value, so the body is probably typed as String. Each of these only adds clutter.

I'll use the originals directly: `strArtist`, `arg2`, `value`, and `response.body()`. I'm not renaming `arg2` or `int_trng`, and I'm not touching the snapping logic. The fromUser check, the null checks and the empty-response logging all stay as they are. If `response.body()` weren't a String, dropping `.toString()` would break compilation. The same cleanup goes into the matching success callbacks elsewhere, and the `CustomText` attribute lookup gets tidied there too. No new test is needed. The existing behaviour to keep covered is that the artist line is appended only when `strArtist` is non-null, that preset `setProgress` calls don't clear button highlights, and that the body text reaches `getLocalAddResp` unchanged.